The video fragment misbehaves in several ways. On API 21 and above, playback does not go to the alarm stream, even though the volume keys are set to control that stream. When a video finishes, replaying it fails or crashes. When loading fails, the error path and the tap-to-retry state crash instead of recovering. The progress bar is sized to the video duration, but buffering reports percentages. Resuming playback records the wrong state. Playback should use the alarm stream on all versions. Finish, failure and retry should leave a usable player, and the player should be freed exactly once at teardown.

Right now, setup routes audio to STREAM_ALARM only through setAudioStreamType when SDK_INT is below 21. On newer devices nothing sets the stream, yet setVolumeControlStream points the hardware keys at the alarm stream. The keys and the player can drift apart. Before setDataSource, on 21 and up, I'll set AudioAttributes built with setLegacyStreamType(STREAM_ALARM). That keeps the old branch as it is and brings both paths to the same stream.

The bigger problem is release(). The completion listener, the later completion handler and the teardown path all run stop, prepare, seekTo(0) and then release before setting playState to 3. After release the MediaPlayer is dead, so replaying from state 3 calls into a released object. I'll drop release from those completion paths so the prepared player, already sought to 0, stays ready to replay. In the teardown block I'll move release out of the "was still playing" branch so it runs every time. Previously a player that had already finished was never freed there, and a playing one was released from inside the branch. The timer cancellation that follows stays where it is.

Failure handling has the same flaw. The IOException catch calls stop, prepare and seekTo on a player that just failed to load. prepare will probably throw again, uncaught, inside the catch, and release follows anyway. A single reset() is the right move: it puts the player back to idle without any further I/O, and then playState becomes 4. The state-4 click handler then called prepare and start on that player, which after a reset has no data source. So the retry has to rebuild: reset, setDataSource with the same Uri from mParam1, setDisplay(holder), prepare, start, and set state 1. If that throws IOException, I reset again and leave playState at 4 so the user can tap once more. The handler message goes out either way so the UI refreshes.

Two smaller fixes. The ProgressBar max was set to player.duration, in milliseconds, but the buffering listener feeds it a percent, so the bar barely moved. Setting max to 100 matches the units. Resuming with start() set playState to 0. The new retry path sets 1 after start, so I'll use 1 there too for consistency. I should check the UI handler's meaning of 0 versus 1 to confirm that 1 is the playing state.

Tests should pin down the following. Completion leaves a player that can start again from position 0. A load failure ends in state 4 without a second exception. A retry that fails stays in state 4 with a reset player, and a retry that succeeds reaches state 1. Teardown calls release exactly once whether or not the video was playing. The progress max is 100. On API 21 and up, the audio attributes carry the alarm legacy stream type.